When the "hide completed orders" setting is on, pressing Select All in the order-status filter still turns on Completed, so completed orders come back into the assigned list. With that setting on, Select All should pick only the statuses the user is actually allowed to choose.

Right now the Select All handler in FilterPopup sets comchk to true no matter what. The comment next to it already says only five statuses can be chosen when Completed is hidden, so Select All quietly brings back a status the user can't even see. The fix is to tie comchk to !SessionHelper.isEnabledCompleteOrderFlag(). Hiding Completed after the filter has been built would be the wrong place, because the status string would already be wrong by then. The Select All tick has the same problem. Both the click-refresh path and the path that restores state from saved codes compare statuscount against a hard-coded 6. With Completed hidden the count can never reach 6, so the box would never tick. Both comparisons need to use 5 when the flag is on and 6 when it is off.

The test should turn on HideCompletedOrders, open AssignedOrders, press Filter, then Select All, then Apply, and assert the exact SessionHelper.StatusFilter string without the completed code. Based on the expected value, that string is probably "10,20,30,40,70,50,80". Matching the whole string also locks in the order of the codes.